The game test helpers both store the launched activity and return it, so tests reach it two different ways. One auto-enter test also launches the game twice: once only to get permissions, then again with the extras. I want each test to launch a single activity and then use the stored state.

Today startGame grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through shadowOf(app), then calls start. That method builds and sets up AppActivity with Robolectric, stores the controller and activity fields, and returns the activity. Having a return value invites callers to hold their own reference alongside the field. In autoEnterIsReadOnceAndSetValuesOutliveInit, startGame is called only for its permission grant, so a first activity goes through init with no extras. A second start then launches with autoEnterGame "3" and autoEnterRoom "9". That extra launch muddies what "read once" and "outlive init" actually exercise.

I'm making startGame and start return nothing, so tests read `activity` and `controller` instead. In that test I grant the same two permissions inline before the single start with extras. I could add a permissions-only helper or an intent overload of startGame, but one call site doesn't justify new API. Every caller that uses the old return value has to move to the field, and that needs a sweep of the GameTest subclasses. The test should pin that after one launch, JniCommon.getAutoEnterGame() returns "3" and then "".